The LLM settings view model starts its initial load through a general-purpose shared coroutine class chosen by the number 14. That hides what actually runs when the screen opens. The load should run through code that clearly belongs to this screen, with no change in behavior.

Today the constructor builds an OkHttpClient, assigns it to httpClient, and then launches `new ActionCoroutine(14, null, this)` in the view-model scope. That class lives in app.ui and, going by the index, handles many unrelated jobs. Anyone reading this view model has to look up case 14 in a shared switch to learn what the settings load does. I want a dedicated class for this view model's load, probably in the same package, so the import of app.ui.ActionCoroutine goes away. It keeps the same `(14, null, this)` argument shape, so the call site stays a one-line swap and the body can move over from case 14 unchanged.

The launch has to stay the last statement so that every field, including httpClient, is assigned before the coroutine receives `this`. I also need to check whether any other caller still relies on case 14 of ActionCoroutine before trimming it there. A test should check that creating the view model starts exactly one load, that the load sees a non-null httpClient, and that the resulting settings state matches what the old path produced.